Trendline only accepts a SeriesData as its source series. A trendline should be attachable to the general chart series type that other chart code works with, so fitting and drawing a trendline doesn't depend on one concrete series class. Existing fitting behaviour should stay as it is.

Today Trendline keeps its source in a field typed SeriesData. It receives that through setSeries, and the static buildPoints helper takes one as well. buildPoints walks the rows up to getPointCount, skips rows whose category or value is null, and falls back to the 1-based row position when the category is missing. Tying the trendline to SeriesData stops callers from handing it any other series. The fix is to type the field, the setSeries parameter and the buildPoints parameter as ChartSeries. I am not adding adapters or overloads, because only the type in those three places is the obstacle.

What I need to confirm is that ChartSeries provides every accessor buildPoints and the rest of the class use: getPointCount, plus whatever category and value getters are called. If they are named differently there, the calls have to change too. Callers of setSeries elsewhere probably pass SeriesData already, and that still compiles only if SeriesData is a ChartSeries, so I need to check that relationship. A test should confirm that the fitted points are unchanged, including the skipped null rows and the gaps they leave in the 1-based x positions.